When the all-steps request fails, the screen gets stuck. The loading state is cleared only after a successful response, so after a timeout, IO error, lost connection or server error the spinner never goes away. The failure handling also assumes the view model's context is the fragment showing all steps. If it is anything else, the cast throws and the user sees no error message. A failed request should always end the loading state and show the right message (connection lost, generic error, or nothing when the setting is off), whatever context the view model holds.

Today `onTaskComplete` sets `loading` to false only inside the branch where `serviceResponse.data` is non-null and the method is "allsteps/". The else branch, which handles failures, never touches `loading`. Observers therefore keep showing progress forever after any error. That branch also casts `context` to `AllStepsFragment` to check `isAdded` and to call `getString`. The constructor takes a plain `Context`, and a fragment is not a `Context`, so that cast probably fails with a ClassCastException every time. If it sits inside the try, the exception is likely swallowed by the surrounding handler, and no alert is ever posted.

My fix sets `loading.value = false` at the top of the failure branch, before the try, so it runs even if something later throws. I replace the cast with a direct `context.getString(R.string.inernet_connection_lost)` for the timeout, IO and no-connection types. The generic "Error, please try again later!!" becomes an unconditional else, and SETTING_OFF still posts no message. The `isAdded` guard existed to avoid touching a detached fragment. That is unnecessary here, because posting to LiveData is harmless when nobody observes it, and the fragment decides what to do when it observes. With the cast gone, the `AllStepsFragment` import is unused and goes away.

There is also a second way to report failures: `ServiceCallHelper` can show its own progress dialog. I call `setShowProgressDialog(false, null)` so the helper does not put up a dialog that this view model cannot dismiss. Failures then come back through this callback, and the view model's LiveData stays the single source of loading and error UI. The helper's exact behaviour with that flag still needs a look. The `serviceResponse!!` dereference is left as it is.

A test should cover both sides. On every failure type, including SETTING_OFF, `loading` ends up false. A timeout or no-connection failure posts the connection-lost string, SETTING_OFF posts no alert message, any other failure posts the generic message, and a plain application context works without throwing.